The learn-flow controllers, including ReviewProcess and the LearnFlowController interface they implement, and several managers return a single-value async type from a package named dn, called k0_2. The name says nothing about what it is, so readers cannot tell its contract or which operators apply. These methods should return RxJava's standard Single instead, so the API is readable and works with the RxJava tooling already used in these classes. The observable behaviour must not change: deferred saves, one-time recording of the last cache, and the same emitted values.

Today ReviewProcess overrides onQuestionAnswered, clearCache and clearLastCacheAndCurrentCache from LearnFlowController, each typed as k0_2 of LearnCache, Boolean or Unit. The two clear methods snapshot fields such as mCurrentLearning and mLastWordCache, null mLastWordCache right away, and then build the result with k0_2.fromCallable, so the save runs only on subscribe. k0_2 has a fromCallable factory and elsewhere is used with compose(RxSchedulers.ioToMain()), so it probably acts like a one-value reactive source. Its name is unclear, though, and that is the whole problem: every signature hides its semantics.

I am replacing it with io.reactivex.Single directly rather than adding a wrapper or type alias, because io.reactivex.Observable is already imported in these files. A standard type removes the guessing. The contract has to change everywhere at once: the interface, ReviewProcess, CustomizeLearnProcessImpl, SpiralLearnProcessImpl, DayStatusManager and DalviRixManager, plus whatever subscribes to these results. DayStatusManager returns dao.observeDayCount(), dao.observeAll() and DatabaseUtils.toObservable(...), so those probably need to yield Single as well, and that still needs a look. In ReviewProcess the Unit in scope comes from com.zenritec.recite.utils while the interface imports kotlin.Unit, so I need to confirm the override still matches.

The edge cases that matter are about timing. The snapshots must still be taken eagerly and the work deferred until subscribe, so a second clear before the first one runs still finds mLastWordCache null and records nothing twice. Single.fromCallable fails on a null result, so every callable must return a non-null value. I would test that nothing is saved before subscription, that one subscription saves the captured last cache exactly once, that back-to-back calls do not double-record, and that onQuestionAnswered still emits the cache it was given.